Several request and query classes compute `hashCode` by declaring a local `PRIME = 59` and then multiplying by the bare literal 59 at every step, so the constant sits unused. This is confusing to read, draws unused-variable warnings, and invites drift if someone later edits one number but not the other. Make each hash chain actually use the named constant it declares, across all affected classes. The computed hash values must stay exactly as they are, so equality and hashing behaviour, and any documented null-case values, are unchanged.

In `FutureDataRequest`, the outer `hashCode` and the two nested classes each set `int PRIME = 59`, start `result` at 1, and fold in each field as `result * 59` plus the field's hash, or 43 when the field is null. The name is declared and never read. The same pattern appears in `HisDataCopyRequest`, `MetaQueryOr`, `MetaQueryAnd`, `PrfmBaseRequest` and `HisDataByConditionRequest`, and probably in other classes that still need a look.

The least risky fix is to replace each literal 59 in the multiply step with `PRIME`. Since `PRIME` is 59, every result stays bit-for-bit the same, including overflow wraparound in longer chains such as the nine-field one in `HisDataCopyRequest`. I could delete `PRIME` and keep the literals, but using the name reads better and gives one place per method that defines the multiplier. I am not moving to `Objects.hash` or another scheme, because that would change the values, and the comments give exact null-case results: 6061 for two fields, 357642 for three, 21100921 for four, and 102 for the single-list case in `MetaQueryAnd`. Those comments stay correct as written. I leave the `equals` methods and the 43 null sentinel alone.

A test should pin the existing numbers down. Each class with every field null should hash to its documented value, equal instances should share a hash, and changing one typical field should usually change the result. A test for a long chain with large field hashes would show that overflow behaviour is also unchanged.